The resort details page labels the value in the snow fall title as "Snow depth", but the number it shows (e.g. 25 cm, or 0 cm for Montagnon) is new snowfall, not total depth. The label should read "Fresh snow" so users aren't misled about conditions.

The snow_fall_title view on the details page shows the text "Snow depth : 25 cm" for the first resort and "Snow depth : 0 cm" for Montagnon after swiping left. The view id itself says snow fall, so the wording is probably wrong rather than the data. The number under that heading is fresh snowfall, and calling it depth confuses people. The fix belongs in the string resource that feeds that title. The formatting code stays untouched, and so does the separate snow_level field, which still shows the date "15.12.2026". Other locales' resource files probably need a matching correction too, and that still needs a look.

Since only wording changes, I keep the value and the " : N cm" layout and swap only the label. The tests in ResortDetailsTest should pin the exact rendered text "Fresh snow : 25 cm" for the first resort. They should also pin "Fresh snow : 0 cm" for Montagnon, so the zero case keeps the same label.